The load-more error callback on the event detail screen, along with its sibling error listeners, is typed against the opaque `com.a.a.*` networking interfaces with single-letter members. That makes it hard to read, and it does not line up with the Volley library the app otherwise uses. It should be written against Volley's named error-listener API, with the same behavior on failure.

Right now `EventDetailLoadMoreErrorCallback` implements `com.a.a.w`. Its callback is `a(com.a.a.ac)`. It reads `error.a` as a `com.a.a.m` and compares that object's `a` field against 404. Only when there is a response and the status is 404 does it clear `activity.loadingMore` and notify the adapter. The comment says `e()` runs on every failure either way. These types are probably Volley's own types under unclear names. I want the real ones: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `networkResponse` and `statusCode`.

This is purely a type and name swap. The null guard, the 404 comparison and the unconditional tail stay exactly as they are. If I change only this class, the request call sites that pass these listeners would no longer typecheck. So every other error listener has to move to the same interface together: the reload and fetch callbacks, album, new show, loading, clap and search. The request classes that accept these listeners probably need a look too. A test should pin down three cases: no response leaves `loadingMore` untouched, a 404 clears it, and any other status leaves it set.